After pulling to refresh the auditor live list, the highlighted current live stays the one picked on the very first load. If the live schedule has changed, the old live stays marked. The current live should be re-chosen from each refresh's fresh first page.

Right now, `addLiveItems` sets `currentLiveBean` only while it is null, using `ExamChannelLiveModel.findVideoLive` on the batch it is given. Nothing resets it between refreshes. So it gets set once, from the first batch ever loaded, and it keeps that value for the fragment's lifetime. The refresh branch calls `adapter.clearData()`, but `currentLiveBean` still points at the old bean, and the new first page never gets a chance to pick its own live. The simplest fix is to null `currentLiveBean` in that refresh path, right after the adapter is cleared and before `addLiveItems` runs. Load-more pages still go through the null check, so they reuse whatever the refresh's first batch chose. I'll update the comment on `addLiveItems` to say this.

There is an edge case. When a refresh returns an empty list, `currentLiveBean` stays null until the next data arrives. That seems right, since no live exists. I should probably check whether other code reads `currentLiveBean` and assumes it is non-null after a refresh. A test should load two refreshes whose lists contain different video lives, and check that the second refresh's live is the one selected. It should also check that a load-more page does not replace the selection.